The bubble conversation coroutine bodies, such as the loader that looks up the current thread's conversation and hands it to BubbleBlockAlertUpdater, are built on the project's own Continuation2, SuspendLambda and CoroutineScope types and implement a raw Function2. They do not line up with the standard Kotlin coroutine machinery the rest of the app expects. They should build against the real kotlin.coroutines and kotlinx.coroutines types so they can be launched and resumed like any other coroutine. Behaviour should stay the same.

BubbleConversationLoader extends the in-house SuspendLambda, takes a Continuation2 in its constructor and in create, and its invoke casts the first argument to the in-house CoroutineScope and the second to Continuation2 before calling invokeSuspend with Unit.INSTANCE. It also implements Function2 with no type arguments. These look-alike types probably don't interoperate with the Kotlin standard library. A real continuation handed in by kotlinx.coroutines would likely fail the Continuation2 cast inside invoke.

I'll move the imports over to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll retype the constructor, the create override and the invoke cast to Continuation, and declare the interface as Function2<Object, Object, Object> so the invoke override matches a parameterised signature. I could write an adapter that bridges the two families, but that keeps two parallel hierarchies alive and adds wrapping on every launch. Switching the types directly is smaller. create still returns a fresh instance bound to the same activity, so no state leaks between runs.

The same switch has to happen in the sibling bubble tasks: BubbleConversationSaver, BubbleRefreshTask, BubbleBlockAlertUpdater and BubbleCallStarter. Otherwise they would mix both families. The invokeSuspend bodies and any callers that pass Continuation2 still need a look to make sure nothing else refers to the old types. A test should launch the loader from a kotlinx scope and check that it runs to completion without a ClassCastException. It should also check that the block-alert update still receives the conversation.